In the row-click menu, the dialogs carry the wrong titles. When there are no invoices to list, the info dialog is titled "REFUNDS". "VIEW ERRORS REFUND" opens the error trace labelled "INVOICE". Each dialog should be titled after what it actually shows, so users are not misled about which data they are looking at.

In RowClickHandler's menu switch, the branch that lists missing invoice IDs falls back to a "NO LIST INVOICES TO SHOW" message when there is nothing to list. That message box is titled "REFUNDS", which looks like a copy-paste slip from the refund branch. Likewise the "VIEW ERRORS REFUND" case passes check.refund.validErrorCodes to ToshibaEagleView.showErrorTrace, but labels the trace "INVOICE". The data is right and only the label is wrong. I fix just the two strings: "INVOICES" for the empty-list dialog and "REFUND" for the refund error trace. Nothing else in the branches changes.

I should check the neighbouring cases, such as the refund empty-list message and the invoice error trace, for the same mismatch. I also need to confirm that showErrorTrace uses its first argument only as a display label and does not use it as a lookup key. A test should pin that the refund error trace is labelled "REFUND" and that the empty-invoice dialog is titled "INVOICES".